Recording a post expansion swallows coroutine cancellation. If the calling scope is cancelled while the RPC or the fallback upsert is running, the failure is caught and ignored, so the coroutine keeps going instead of stopping. Cancellation should propagate, and every other failure should still be handled as it is now.

Right now `RecordExpansionLambda.invoke` calls the `record_post_expansion` RPC and catches every Throwable. It then falls back to an upsert into `post_expansions`, and that upsert has its own catch-all that silently drops any error. In Kotlin coroutines, cancellation shows up as a CancellationException at suspension points. Both catch-all blocks treat it like an ordinary failure: a cancelled RPC goes on to try the upsert, and a cancelled upsert is swallowed. Structured concurrency breaks, because the caller never sees the cancellation.

I'll keep the broad `catch (t: Throwable)` blocks and rethrow first when the throwable is a CancellationException. Narrowing the catch to specific network exceptions is the other option, but it risks letting unexpected errors escape where the current behaviour is deliberately lenient. The check has to go in both blocks, and the comments need updating. Tests should cover three cases. Cancelling during the RPC rethrows and never reaches the upsert. Cancelling during the upsert rethrows. An ordinary RPC error still falls back, and an ordinary upsert error is still ignored.